The push-notification service does not compile. It calls short, unclear methods on NotificationCompat.Builder, on BigPictureStyle and on RemoteMessage (i, t, j, e, h, l), and those methods do not exist in the AndroidX and Firebase APIs the project builds against. Incoming Firebase messages should show up as a normal notification again. It should have the app icon, the app name as title, the message text as body, the default sound, auto-cancel on tap, and a tap that opens the app. The body text should come from the message's data values and read as plain text, not as a map dump.

The notification code uses the builder pattern throughout, but several calls go through single-letter methods. NotificationCompat.Builder calls t, j, i, e and h, BigPictureStyle calls i, and RemoteMessage calls l. The surrounding context tells me what each should be. setLargeIcon, setStyle and setSound are already spelled out, and each unclear call sits where a builder needs its small icon, content title, content text, auto-cancel and content intent. The arguments fit too: an icon resource, getString(appName), messageBody, true, and the PendingIntent. So I map them to setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and the style call to bigPicture(icon).

The only call that needs a real choice is the one in onMessageReceived. It calls l() on the RemoteMessage and then toString(), and it probably meant the data map. I could use getData().toString(), which is closest to what the code did. But that would put something like "{key=value}" into the notification body, and users would see braces and keys. Instead I join the data values with a newline using TextUtils.join, which needs the android.text.TextUtils import. That gives readable text.

Edge cases. A message with an empty data map gives an empty string, which is fine for content text. Several values come out in whatever order the map iterates, and I accept that. A notification-only payload with no data would show an empty body. I may need to look at getNotification() later, but I'm not changing that now. The existing try/catch for Exception and OutOfMemoryError stays around the body, so a failure there still does not crash the service. The channel setup and the PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) stay as they are.

Other classes in the project probably contain the same kind of unclear calls, so I need to look at them as I get the build compiling. A Robolectric test should send a RemoteMessage with a couple of data entries through onMessageReceived. It should check that the posted notification has the app name as title, the joined values as text, the auto-cancel flag set, and a non-null content intent.